Item exposure tracking in the store's Mogo list screen still goes through an older exposure call, while other store screens are moving to a shared view-item analytics event from the common extensions. Exposures here should report through that shared event, keeping the same fields, so analytics stays consistent across screens.

Right now, when an item is shown in StoreMogosListDataFragment, the code calls trackItemExpose with the shelves id, the shelves name, a fixed category "流量套餐", simType as the second category, category3 as the third, and objType as itemListName. The call just before it takes the same category, category2, category3 and itemListName values. Other store screens, such as the recommend adapter and the S1 detail fragment, are switching their exposure calls to tcViewItemEvent from com.zenrelor.common.ext. So this screen should also report exposures through that shared event rather than keep its own path.

The fix is to import tcViewItemEvent and call it in place of trackItemExpose with the same values. Its named parameters are itemCategory, itemCategory2 and itemCategory3, not category, category2 and category3, so the arguments must be renamed or the call will not compile. itemListName keeps its name. The id and name still go through toString(), so a null item probably sends the literal "null", as it does now. The call that comes just before is left as it is. I still need to check whether trackItemExpose has any callers left. A test should confirm that the view-item event carries "流量套餐", simType, category3 and objType in the right fields.